The comic dubbing flow test drives the app in ways no user could. It fires clicks straight into views whether or not they are shown, enabled or attached. For list rows it builds fresh rows from the adapter instead of using the rows the list actually displays. So the test can pass while the real screen is broken, for example when a button is hidden or the displayed row is not wired up. The test should only touch what is really on screen, the way a person tapping would, so it guards the flow users go through.

Today every interaction in this test goes through performClick on a view found by id, tag or child position: the dialogs' btnSubmit and tv_sure, tv_make, btnAccept, the record and upload buttons, the effect tabs and items, and the background sound controls. performClick runs the listener no matter whether the view is visible, enabled, laid out or covered by something else. A test built on it proves the listeners exist. It does not prove a user can reach them.

The list handling is weaker still. pick, row and invitation, and the background sound step, call getAdapter().getView(i, null, list) and click inside the result. That row is a brand new view inflated off to the side. It is not attached to the window and is not the row the ListView shows. Its listeners are probably bound the same way, so the click still does something, but a bug that only affects the displayed rows, or a list that never lays out, goes unnoticed. row and invitation also guard against a null adapter and a null row, which only makes sense because they bypass the real list.

AppHost already has a tap helper that this test does not use. I want every click to go through it, so each press probably gets the same treatment a real touch gets, with the helper refusing or failing on views that are not really there. I still need to read tap to be sure what it checks. For rows I switch to getChildAt on the ListView, or on the RecyclerView where effects already did that, so the test presses the row the user sees. I prefer this to keeping getView and adding visibility checks around it, because a detached row can never be checked meaningfully. Using the laid-out children ties the test to what the list actually rendered.

The catch is that getChildAt only covers rows that are laid out and on screen, indexed from the first visible position. The indexes used here are small: role rows 0 and 1, the first sound and the first effect. They should sit at the top of a freshly shown list. In the friend picker and the invitations list the lookups sit inside pumpUntil, so polling getChildCount waits for layout, and the null-adapter guard can go because getChildCount is simply zero until rows appear. The roles dialog list and the sounds list are read right after they appear. If they are not laid out yet, getChildAt returns null and the test fails loudly instead of clicking a ghost row. That is the outcome I want, though I may need a pump if it turns out flaky.

Nothing outside this test class needs to change. The helpers pick, row, invitation and record move to the same style as the main test body, so the whole flow uses one way of pressing things.

The test should keep pinning the same outcomes as before, only reached honestly. That means the toasts for a missing dubber, a refusing user and a too-short take, the "已保存" save, the finished activities, the stored background_sounds title 江湖小调, and the published episode. If any of these now fails, the step before it was probably only passing because performClick or a detached row reached a control a user could not.